In the grid list screen, tapping 重试 after a later page fails to load does not bring the items back. The load succeeds, but the grid keeps showing the old error message. Also, nothing stops further taps while that retry load is running. Retrying a failed page should show the loaded items, and taps should be blocked during the reload, as they already are for the Back key.

When CurrentPage is above 1, the load handler casts gridView.getAdapter() to CItemAdapter or LItemAdapter, swaps in mData and calls notifyDataSetChanged. If the installed adapter is something else, for example the adapter holding a failed page's message that 重试 leaves behind, the cast throws. The empty catch then swallows it, so the freshly loaded items never appear. The fix is to install a new CItemAdapter or LItemAdapter in those catch blocks, the same one page 1 uses. Page 1 always builds a new adapter, so the adapter probably reads citems/litems when it is built. I could check the adapter type with instanceof before the cast, but keeping the try and filling in the catch changes the least and also covers any other cast failure.

In the 重试 click handler, loading is reset and loadContent starts with no progress dialog, so taps get through while the retry runs. I'll show the same ProgressDialog the Back path shows, and I should confirm that the load's completion path dismisses progressDialog. The sibling activities need the same two fixes. A test should make page 2 fail, tap 重试, and check that the items render and that a dialog is up while loading.